In the stock list adapter, the text built from an item's properties and shown in the size field sits in a local variable called `title`, while the real title comes from `item.name`. The name misleads readers. It should say what the value holds, with the displayed text unchanged.

Today the bind code parses `item.properties` with Gson into a map. When that map has entries, it joins each key and value with no separator into a local string named `title`. That string then goes to `mSize.text`, while `mTitle.text` gets `item.name`. Having a variable called `title` right next to `mTitle` makes it look as if the wrong text lands in the size view. That is the confusion I want to remove.

The fix is simply to rename the local to `size` so it matches the view it fills. I keep the loop, the `type` check and the empty-string default as they are, so an empty or null map still gives a blank size field. This is a naming change only, so I expect no behaviour shift. Any test should just confirm that `mSize` shows the same joined text as before for a populated map and stays empty otherwise. Other files in the project may carry similar naming and probably deserve a look.